Three loops in EveCRBTManagerView each create a RingWrapper in a throwaway local named rw and then add it to a list on the next line. This is just noise. The code should be tidied so each wrapper is added directly, with no change in behaviour, which makes these loops easier to read.

The local-ring loop wraps each LocalRingItem with id i + 100 and appends it to mineRings. The CT-ring loop does the same for each CtRingItem. The category loop wraps an EveCategoryEntry when its ringUrl is not empty, appends it to onlineRings and increments limit. In all three, the local rw is used once and never read again, so it adds a line without adding meaning. I inline the constructor call into the add call. The RingWrapper arguments stay exactly as they are, so the i + 100 ids that playRing depends on (per the comment) are unchanged.

I'm not extracting a helper. The three sites wrap different types and one has its own condition and counter, so a shared method would hide more than it saves. Nothing else in the file needs to change. No new test is needed, but existing tests should confirm that the list contents and ids stay the same.